The reader screen's bookmark and note saving code no longer lines up with the paging-state class it works with. It still uses the old field names for the "page has entries" flag and the page's attached list, so the reader fails to build. Saving a note or bookmark should again mark the current page's entry and attach the new result, using the class's current fields.

When a note or bookmark is saved, this block reloads bookmarks through readingSettings. It then casts the entry at currentPage, or at newBookmarkId outside the note path, to PagingState. It sets the entry's flag to true and appends result to the entry's list. In the note path with isBookmarked, it also finds the first entry whose spineIndex matches result.spineIndex and does the same there. These accesses go through hasMark and marks. Probably PagingState now exposes this data as hasMore and items, which would explain why this file no longer compiles. I still need to open PagingState and confirm both names and that items is a mutable list, so the add calls still work.

The fix is to point all three places at hasMore and items. I would not bring back the old names on PagingState, because that class is shared and I only want to touch this file. Nothing else changes: result.pageIndex is still set to 0 before the note is added, and the break after the first spine match stays. A test should save a note and a bookmark and check that the right entry has the flag set and result at the end of its list.